The return list item binding asks its view model for a return number, return status, action and ship-from value. The return item's view model does not offer these. It exposes status, amount, refund mode and reason instead. The binding should read those four values so it builds, and so each return row shows that return's status, amount, refund mode and reason and updates when they change.

Four blocks in executeBindings each follow the same pattern, guarded by the dirty masks 0x61, 0x64, 0x68 and 0x70. Each block gets a LiveData from viewModel, registers it on slot 0, 2, 3 or 4 with updateLiveDataRegistration, and reads its current value into a local. When viewModel is null, the registration is dropped and the local stays null, which clears the view. The trouble is the getters: getReturnNo, getReturnStatus, getAction and getShipFrom do not line up with what the view model offers. The matching accessors are getStatus, getAmount, getRefundMode and getReason.

I am only swapping the accessor in each block. The slot numbers, dirty masks and null handling stay as they are, so invalidation keeps working the same way. The locals keep their old names (returnNo, returnStatus, action, shipFrom). The mismatch is awkward, but renaming them reaches into the later setText code and isn't needed for the fix. I'm not adding the old getters to the view model as aliases, because that would keep outdated names alive there. I still need to check that the field-change handling maps each slot to the same dirty bit, and that the layout's binding expressions name the same properties, so any later regeneration agrees with this binding. A test should bind a view model with each LiveData set and confirm that its value reaches its view. It should then change one LiveData and check that the row rebinds, and bind null and check that the views clear.